When a screen geocodes the user's place, the result is lost as soon as that screen is done with it. Other screens then cannot reuse it and must look it up again. The app should keep the last looked-up place for the rest of the session so any screen can read it.

WCApplication today holds only its static instance and the Dagger AppComponent, and init() is empty. Nothing on the application keeps location state. Elsewhere, LocationInfo is becoming the app's own place type: it is built from a Tianditu reverse-geocoder result (GecoderResult) or from a map search point, and it replaces Baidu's PoiInfo in the "select_poi" handler. BaseFragment's geocoding needs somewhere shared to put what it finds. Screens already reach WCApplication.getInstance() statically, so I'll hold a plain LocationInfo field there with a getter and setter.

LoginUserManager.saveLocation already caches the place as JSON, but that is persistent user storage. Here I only want an in-memory value for the session. The value starts null, so readers must handle that case before the first lookup. I'll leave init() empty. BaseFragment probably still needs to call setLocation after a successful geocode; I should check that. A test should confirm that the getter returns what was last set and is null at the start.